The show-new-notifications-immediately radio option's factory does not line up with the rest of the settings code. Its create method only accepts one specific lambda class for the selection callback. It also names the string-provider and radio-state classes through dollar-sign identifiers that the project no longer uses. It should take an ordinary no-argument callback and refer to the nested types the normal way, so that any selection group can build it. Its initial radio state should be spelled out explicitly, matching the sibling notification and bedtime display options, which are being updated the same way.

Today the companion's create takes a RadioButtonSelectionGroup$$ExternalSyntheticLambda1 as onSelect and stores it on the preference. That ties the factory to one concrete callback class, and the name is unclear and awkward to depend on. The method body also declares StringResourceProvider$Companion and StringResourceProvider$FromResource and builds a RadioButtonItemAdapter$RadioButtonUiState. Each of these is imported as a separate top-level name. The initial state comes from a five-argument call, (false, null, title, summary, 159), and the trailing 159 is probably a mask that tells the constructor which defaults to fill in. Nothing here says what those defaults are, so the reader cannot tell what state the button starts in.

The RadioButtonFactory contract is the thing to follow. The sibling factories, the tap-or-tilt option and the bedtime grayscale and default display options, are all moving to a kotlin.jvm.functions.Function0 onSelect. I am changing this override the same way, so all of them keep implementing the same signature and any group can pass a plain lambda. I am replacing the dollar-sign types with StringResourceProvider.Companion, StringResourceProvider.FromResource and RadioButtonItemAdapter.RadioButtonUiState, reached through their outer-class imports. The three separate imports and the lambda import go away, and Function0 is imported instead.

For the initial state I am passing all eight arguments explicitly: true, true, null, true, null, title, summary, false. I chose this over keeping the masked form. It puts the starting values in the code rather than behind a bit pattern. It also matches exactly what the tap-or-tilt and display-option factories now pass, apart from their own labels and summaries. The title stays R.string.pref_show_notification_immediately with empty format args, and the summary stays R.string.summary_reduces_battery_life. The rest of create, as far as the lines go, keeps its current behaviour. That covers the null checks via getClass(), the key PrefKeys.SHOW_NEW_NOTIFICATIONS_IMMEDIATELY, selectionValue true as the thing that separates it from the tap-or-tilt option, and the store-store fence. Whether the eight explicit values reproduce exactly what 159 used to select still needs a look at the state class.

The other RadioButtonFactory implementations and the selection-group code that calls create have to be updated together, or the overrides will not compile. A test should build this preference with a Function0 and check three things. The stored onSelect is that same instance. The key and selectionValue are unchanged. The initialState carries the immediate-notification title and the battery-life summary. I would also check it against the tap-or-tilt option so the two differ only in key, strings and selection value.